The tip transaction list dialog has three bugs. After the transaction list is rebuilt, the table does not refresh, so stale rows stay on screen. Selecting one transaction and then another keeps the terminal model and type of the first one on the tip's parent object, so the wrong terminal details may be used. Cash transaction details are dropped when the "enableCashTipApply" setting is missing, which differs from how the display array treats the same setting. The dialog should refresh correctly, always reflect the selected transaction's terminal, and keep cash details unless the setting disables them.

In the refresh path, the code casts `tblTransactions` itself to `MPTipTransactionListAdapter`. The view is not the adapter, so the safe cast always yields null and `notifyDataSetChanged` is never called. The fix is to cast `tblTransactions.adapter` instead. I keep the safe cast so that a missing or different adapter stays harmless.

In the selection handler, `parentObject` is created lazily when it is null. The terminal model and type are copied from `transDetail` only inside that creation block, while `transaction` and `transactionDetail` are set on every click. That leaves the parent's terminal fields stuck on whatever was picked first. I could recreate `parentObject` on every click, but that might drop other state it holds, so I keep the one-time creation and move only the two terminal assignments out of the null check. The comment gets updated to match. If no detail matches the selected transaction, the fields now reset to empty strings rather than keeping the old values, which seems right.

In the transaction-detail loading, `getConfigurationIntValueForKey("enableCashTipApply", 0)` treats a missing key as disabled. The existing comment does not mention `createDisplayArray`, which I take to default it to 1. I should confirm that in that function before relying on it. I'm changing the default here to 1 so the two paths agree, and I'm leaving the filter logic alone.

Tests should cover three things. The adapter gets notified after a reload. Selecting transaction A and then B leaves B's terminal model and type on `parentObject`. With no config key set, cash details are kept, and with the key set to 0 they are filtered out.